The end-of-game tests for the Verme and Schiaccia Mele games check that the achievements button is visible, but never check that tapping it opens the achievements screen. A wiring break on that button would go unnoticed, so the tests should cover the click itself.

Right now PremiVermeGameTest finishes a game and checks the submitted easy-leaderboard score and the unlocked achievement. It then asserts only that game_restart and game_achievements are shown before clicking restart. Whether game_achievements actually launches anything is never exercised. The fix is to click it through the activity held by the controller. Then I use Robolectric's shadowOf on that activity to take the next activity started for result, and compare its intent action with GamesClient.ACTION_SHOW_ACHIEVEMENTS. Checking the action, rather than an exact intent or a component, probably keeps the test tied only to what the games client reports it wants shown.

The test needs the static import of shadowOf. GamesClient has to be resolvable in this file too, which still needs a look if it is not already imported. SchiacciaMeleGameTest gets the same check after its own achievements button is shown, so both games are pinned alike. The click has to happen before restart is pressed, while the button is still on screen. The started activity must be one started for result, since that is where the shadow looks.